The budget screen's content class is still wired to the older metrics, settings and ledgers types: the stats section, the health-color settings and the ledger list all read state and call view models that the budget app no longer uses for these screens. The screen needs to be bound to the app's own budget view models, state holders and components. That way the statistics panel, the health-color toggle and percent picker, and the ledger rows show and update the live data. Visible behaviour, layout and text should stay as they are.

Right now `BudgetScreenContent` casts its state and model arguments to the old types. The health-color block reads `SettingsUiState` for `healthColorEnabled` and `mildOverMaxPercent`. It builds setter references against `SettingsViewModel` and takes the info icon lambda from `SettingsSingletons.healthColorInfoIcon`. The stats section reads `MetricsUiState` (`groupBy`, `pieMetric`, `groups`, `totalAmount`, `expandedState`, `rows`) and draws through `MetricsComponents`. The ledger list iterates `SettingsUiState.ledgers` as `LedgerInfo` items keyed by a `LedgerId`. The objects actually passed in come from the budget app, so these casts point at the wrong classes. I want every binding to use the budget-side types instead.

For settings, the state becomes `MineUiState` with the same two fields. The view model becomes `app.budget.ui.LedgerViewModel`, and the `E0.r_2` references now name that class for `setHealthColorEnabled` and `setMildOverMaxPercent`. The help icon comes from `ComposableLambdaCache.helpLambda`. I write `LedgerViewModel` fully qualified at each use because that seems clearer and avoids a likely clash with another class of that name. Whether a clash really exists still needs a look.

The stats section carries the most change, because the new state has a different shape. `StatsUiState` exposes `groupBy` (typed `BudgetGroupBy`), `option` (an `AmountType`) in place of `pieMetric`, `groups`, `healthColorEnabled` and `topGaps`. It has no `totalAmount`, `expandedState` or `rows`. The composables are `BudgetComposables.SortTabs`, `TypeFilterRow`, `SummaryChart`, `ContentPanel`, `GroupDetails` and `Top5ContractList`, all from `app.budget.ui2`. I pass `healthColorEnabled` where the old calls took the total or the expanded state, and `topGaps` where they took detail rows. I should confirm each signature in `BudgetComposables` matches this argument order. I also need to check where `BudgetGroupBy` resolves, since none of the new imports brings it in. The reflection descriptor strings inside the `setGroupBy` and `setPieMetric` references still spell out the old metrics types. I need to check whether anything reads those strings before I trust them.

Importing `app.budget.ui2.BudgetComposables` collides with the old `app.budget.BudgetComposables`, which is still used for `amountOf(item)` in the item rows. So I drop that import and qualify that single call in full. Keeping the old import and qualifying the new one would mean six qualified calls instead of one.

For the ledger list, items come from `MineUiState.visibleLedgers` as `LedgerRequest`, whose `id` is a plain `String`, so `LedgerId` goes away. `ViewModelActions` for case 10 now receives the whole `ledger` rather than just the id, so whatever that branch does needs the full request. I have to confirm that `ViewModelActions` handles this. The row action is still keyed on `composer.h(ledgerId)`. That means two `LedgerRequest` objects with the same id but different contents would keep the stale action. I should look at whether that matters in practice. The deleted-ledgers holder is now declared as `Y_2` instead of `R0_2`, which matches what it is cast to.

For testing, I want a compose test that feeds a `StatsUiState` and checks that the sort tabs, type filter, chart, panel, group details and top-gap list all render. Choosing a tab or a type should call `setGroupBy` or `setPieMetric` on the `BudgetViewModel`. On the settings side, the switch should call `setHealthColorEnabled`. The percent picker should appear only while `healthColorEnabled` is true and should call `setMildOverMaxPercent`. The help dialog should show only after the info icon is tapped. Tapping a ledger row should pass the matching `LedgerRequest` through.